Several date and translation helpers store a result in a local variable only to return it on the next line, and some call sites keep casts or numeric conversions that look left over. Tidy this so the methods read directly and stay easy to maintain, with no change in behaviour.

In DateUtils2, parseFullDate assigns the result of fullDateFormat.parse to a local date and returns it. formatDate builds a SimpleDateFormat from the pattern that DateFormat.getBestDateTimePattern gives for the default locale, formats into a local formatted, and returns that. Neither local is used for anything else, so I'll return the expressions directly. The ParseException signature stays. So does the documented behaviour: default time zone, trailing text ignored, locale-preferred field order.

The same cleanup runs through other classes. getTranslationStates can return the HashMap copy directly. The (String) casts on getTranslations().get(id) and getAgentNames().get(0) can go, which probably relies on those collections being generically typed; I still need to check that before dropping the casts. The Number conversion in timeLabel can go too. A test only needs to confirm that parsing and formatting give the same results as before for a sample timestamp and skeleton.